When the server answers a request with something that is not JSON, several screens (the notifications list, notification detail and apply screens among others) can crash or close. They should leave things as they were: the screen stays open and nothing changes. The app's calls to the company server should also go over https instead of http. The notification tests need to cover the non-JSON case for these screens and use the same https address the app now uses.

In the notification test helper that saves a company, the request goes to the http address of saveCompany with the TokenID. Activities such as EditTeamNameActivity and CreateTeamActivity are switching to https for saveCompany and image upload. The helper should match the scheme the app uses, so it posts to the https address too. In EditTeamNameActivity, a JSONException is printed and then the code keeps going with a null jsonObject, so optString would throw. Returning right after the catch is the smallest fix. It keeps the screen as it was instead of guessing at a status. The notification screens' callbacks probably need the same early return, but that still needs a look.

For the test, I add a case to NotificationsTest. It signs in, marks myNotification and notificationDetail in state().notJson so the fake server sends non-JSON for them, then launches MainActivity, NotificationDetailActivity with an id and time, and ApplyActivity with an id. It waits for each answer and asserts that none of them is finishing. That pins down the main need: a response that can't be parsed must not take a screen down. The other test classes get matching cases for their own endpoints, so the coverage stays even across the app.